Once the stat scheduler's pending upload is cancelled, events tracked afterwards never go out on the timed flush. They sit queued until something else forces a send. Cancelling should only drop the pending run, and later events should still flush on schedule.

The symptom is that calling cancelScheduled on a StatScheduler and then calling track leaves the event unsent, even after the flush interval has passed on the main looper. My guess is that cancelScheduled does more than remove the pending callback. It probably also tears down the timer or leaves a "scheduled" or "cancelled" flag in a state that makes the next track think a flush is already queued, or that scheduling is off for good. I still need to check exactly which. The fix I want is narrow: cancelling clears the current timed run and resets that state, so the next track arms a new one. I would rather not disable the timer permanently or make track flush immediately, because that changes the batching behaviour.

The test should build a scheduler with a capturing sender and cancel before anything is queued, which is the edge case. It then tracks "late", advances the main looper by 15 seconds and waits for a send. It should also assert that the first entry of sensorList has eventName "late", which proves the late event itself was delivered.